This keyword-candidate search activity reports its analytics screen through a subject type and emission call whose names are unclear and out of line with the other screens. It should use RxJava 3 like the rest, and build the search-result screen from the keyword so store searches are reported consistently.

Right now `screen` is built as `a_2<Screen>()` from the unclear `ad` package. Each `onCreate` pushes `Screen.Store.SearchResult(bookTitle = bookTitle)` through a method named `b`. The neighbouring activities and `StoreSearchResultFragment` are being moved to RxJava 3's `PublishSubject` and `Observable`, so this activity has to match. `Screen.Store.SearchResult` probably now takes its value as `query`, since the fragment emits one such screen per accepted query. I still need to check that constructor.

I will import `PublishSubject` under the alias `a_2`, so the declaration only changes to `a_2.create<Screen>()`. The emission becomes `onNext`. The alias keeps the edit small and the same as the sibling files, though a later rename would read better. The call still runs on every `onCreate`, so each recreation reports the screen again. A `PublishSubject` does not replay, though, so I need to check whether the screen observer subscribes before that emission. A test should check that one `SearchResult` with `query` equal to `bookTitle` is emitted per creation.